The signed-in home screen does not reliably list every upcoming appointment. It shows what the first answer from the server brings and stops there, so a user with more bookings than one answer holds never sees the rest. The order of the rows can also follow booking order instead of when the meetings start. The home list should show all of the user's appointments, sorted by start time with the earliest first, so that people see their real schedule. The home test should book two meetings out of order and check both rows.

Today the home test books one appointment through `RtcWrapper.rtcEngine().addAppointment` and waits for the `rv_appointment` list to hold one item. That can't tell whether the home loads everything or only its first answer. It also can't tell whether rows come out in start-time order. The home screen probably asks for appointments once and shows that single answer. To get every appointment it has to keep asking for the ones after its last row. It should stop only when an answer brings nothing back, and it should order rows by start time.

I'll pull the booking steps into a small `book(customerId, theme, startTime)` helper, so the test can make two appointments without repeating itself. Each booking still waits until the callback reports code 0. I book "季度总结" an hour after "项目周会" but book it first. That way, rows that follow booking order or follow the server's order without sorting fail the title checks on row 0 and row 1. Waiting only for two children would race with the paging, because the screen may still be asking for more. So the wait also needs the home's most recent answer to be empty. I'll read that from a static `EnterActivity.APPOINTMENT` whose `attends` array has length 0. The home screen has to expose that field and update it on every answer, and I still need to check how it stores answers now.

There are a few edge cases. If the server repeats the last row, the home must not show it twice, which is why the item count check is exactly 2. An empty first answer must still end the loop and show `tv_no_meeting`. Adding rows must not reset the list. The later checks on the title, the `tv_no_meeting` visibility, the nickname and the create-button navigation stay as they are.